The token refresh code calls the event bus, the HTTP request builder, the Retrofit response and the Crashlytics readiness check through short, unclear method names (such as `a`, `b` and `j`) instead of their public APIs. The session is read and written through separate reader and writer accessors. This makes the refresh flow hard to read and review, and hard to build against the libraries' documented methods. I want the refresh authenticator, and the other bus and header call sites across the app, to use the libraries' named methods and the app's session store, with behaviour unchanged.

`TokenAuthenticator.authenticate` reads the current `UserSession` from the app component. There are three failure paths: the session is null, the user token is empty, or the JWT refresh call is unsuccessful. On each one it logs to Crashlytics, but only when an unclearly named check `e.a.a.a.c_2.j()` passes. It then posts `EmptyHolder` and returns null. On success it writes a new `UserSession` that holds the fresh JWT and the same refresh token, then sets the Authorization header on a copy of the request. On an unsuccessful refresh, it also posts `ModelStub` after `EmptyHolder`, but only when the parsed error message equals "models: user is blacklisted".

The problem is readability. The bus calls `.a(...)`, the header call `builder.b(...)`, the status code `jwtResult.b()` and the Fabric check are all opaque. I am mapping each one to its named method: `EventBus.getDefault().post`, `Request.Builder.header`, `Response.code()` and `Fabric.isInitialized()`, with the `io.fabric.sdk.android.Fabric` import. For the header I choose `header` over `addHeader` on purpose. The request being retried probably already carries an Authorization header from `AuthInterceptor2`, which uses `addHeader`. Replacing the header avoids sending the stale token next to the new one. Session access moves to `getSessionStore().getSession()` and `setSession(...)`. I still need to confirm that the app component exposes that store and that it reads and writes the same data the reader and writer did.

The control flow must not move. Every failure path still posts `EmptyHolder` and returns null. The Crashlytics guard only wraps the logging. `ModelStub` still comes strictly after `EmptyHolder`. The same unclear names appear elsewhere: `EventBus.b().a/b/d/e`, `EventBus.getDefault().a/b/d`, `builder.a` and `response.c()`. These become `post`, `postSticky`, `removeStickyEvent`, `unregister`, `addHeader` and `errorBody()` in the presenters, activities, `ApiCallback` and `AuthInterceptor2`. The sign-up presenter's Fabric checks change as well. I will leave the phone-number utility calls alone for now.

A test should pin down several things. A null session and an empty user token each post exactly one `EmptyHolder` and return null. A successful refresh stores a session whose user token is unchanged, and returns a request with a single Authorization header equal to the new JWT. A failed refresh posts `EmptyHolder`, followed by `ModelStub` only for the blacklist message. When Fabric is not initialized, no path throws.